The screens talk over the event bus with bare numbers: 546 for favorites, 819 for messages, 273 for user info. Login even writes two of them in hex (0x333, 0x111). Nobody can see which sender matches which listener. I want each event to have one readable name, used by every sender and listener, with the same behaviour.

In this screen, MyCollectionActivity's onEvent reloads the favorites list with loadFavorites only when a ValueHolder carries 546. JobCollectCallback posts that value after a job is favorited. Other pairs work the same way. 819 links JobSignUpCallback, MessageRequestCallback, MyEnterActivity and MySettingActivity to MainActivity's message reload. 273 is posted on an info save and on logout. LoginResultListener posts 0x333 and 0x111. These are 819 and 273 in hex, so login already sends the same events, but the link cannot be seen.

I'll put the codes as named int constants in one entity class, EventCode: UPDATE_COLL, UPDATE_MESSAGE and UPDATE_USER. Each sender and listener will import it. The constants have to keep the exact current values. ValueHolder still carries a plain int, so any subscriber I miss and leave on a literal keeps working. I'll still search for leftover 273 and 546 comparisons. A test should check that the favorite callback posts the value this screen reloads on. It should also check that login and logout post UPDATE_MESSAGE and UPDATE_USER, in the same order as now.